The `createEngineOptions` method in `RatioActivity` is harder to read than it needs to be. It computes a design ratio that nothing in the method appears to use, and it names the engine options object as if it were a camera-and-engine pair. Tidy this up without changing behaviour.

Right now `createEngineOptions` starts by calling `getDesignRatio()` into a local `designRatio`, under a comment saying it returns the design width/height ratio. It then works out `gameWidth` and `gameHeight` and builds `designWH`. Finally it constructs an `a_2` with true, `getOrientation()`, a `MeasureAwareRenderer` and `designWH`. It calls `b(true)` and `a(true)` on it and returns it. The local holding that object is called `cameraAndEngine`, but it is the engine options being returned, so the name misleads. I need to confirm the width/height branches never read `designRatio`. If they don't, the local and its comment can go.

I could leave the call in place and just drop the assignment. I would only do that if `getDesignRatio()` has side effects that subclasses rely on, so I'll check its overrides first. Renaming the local to `engineOptions` is purely local. The constructor arguments and the `b(true)`/`a(true)` calls stay exactly as they are. No test should see a difference: the returned options, orientation and `designWH` must match what they were before.